When the shortcut apps screen opens with six or more apps already chosen, the checked items may not match the saved choice, because they are resolved against the list the adapter held before. The saved apps should show as selected against the fresh list.

Right now the method builds allApps and, when selectedApps holds six or more entries, calls selectionTracker.setItemsSelected with the computed positions. Only after that does it call submitAllApps. So the selection is applied while the adapter still holds its previous list. If the tracker's keys or positions are resolved through the adapter, which is probably the case, they map onto old rows, and the preselection is lost or lands on the wrong apps. The fix is to submit allApps first. The adapter's getCurrentList already returns the newest submitted list even while its diff is still running, so I don't need to wait for the diff before selecting.

The comment should also say "preselected" instead of "shown", since the list itself is always submitted. With fewer than six selected apps, the list is still submitted and nothing is checked. submitSelectedApps stays after the selection step. A test should load six or more saved apps and assert that the tracker's selection matches exactly those apps in the new list.